The status card lambda on the home screen no longer compiles against the current composer, UI-state and animation APIs. It reads several values as plain fields: the compound key hash, the inserting flag and the home state's call connection state. It passes callbacks whose static types don't match the parameters the home screen functions expect. It calls AnimatedVisibility with fewer arguments than its signature now takes. I want this lambda brought back in line with those APIs so the module builds again. Behaviour should not change: same children in the same order, and the banner still appears only while connecting.

Right now the lambda builds a full-size box node. It creates the node when the composer is inserting and reuses it otherwise, then sets the modifier. Its children are, in order, the top bar, the permission gate and an animated banner. The banner is visible when the home state's call connection state equals ConnectionState.CONNECTING. Two spring specs and two remembered dispatcher objects feed the enter and exit slides. The logic is fine. The trouble is in how it reaches the surrounding types. It reads composer.compoundKeyHash, composer.inserting and homeScreenState.callConnectionState as fields, and these are probably exposed only through getters now. So I'll switch to getCompoundKeyHash(), getInserting() and getCallConnectionState(). The values read stay the same, so the control flow doesn't change.

The calls to HomeTopBar and PermissionGate pass function1, this.onPrimary and this.onSecondary. Their declared types apparently don't satisfy the Kotlin function-type parameters those methods want: Function1 for the top bar, and Function0 for the two permission-gate callbacks. I'll cast explicitly to kotlin.jvm.functions.Function1 and Function0 at the call site. Changing the field types of this class is the other option, but that would touch its constructor and whoever builds it. That needs a check before I'd take it on. The cast keeps the fix local. If the objects stored there don't actually implement those interfaces, the cast fails at runtime, so I still need to confirm what gets stored in onPrimary and onSecondary.

The EMPTY sentinel is currently held in a ComposerEmpty local. The only use is an identity comparison with rememberedValue(), so typing it as Object is enough. It also stops depending on the sentinel's concrete class. The comparison stays a reference check against the same constant, so the remember-once behaviour of the dispatchers is unchanged.

AnimatedVisibility's signature has probably gained one more nullable parameter between the exit transition and the composer. I'll pass an extra null there. The changed mask (200064) stays as it is. I need to check the new parameter's position and whether the mask bits still line up. If the new slot shifted the packed bits, 200064 could mark the wrong arguments as static or changed. The label would then fall back incorrectly or recompose too often.

Other call sites that use the same composer fields, or call AnimatedVisibility with the old arity, will need the same treatment. A compile of the module will list them. For tests, I'd check a few things. The box still emits its three children in order on first composition and on recomposition. The banner's visibility follows CONNECTING exactly, and nothing else. The remembered dispatchers are built once and not rebuilt across recompositions. The permission gate's primary and secondary callbacks still fire the right handlers.